In `LyricsTextContent`, both branches pass their arguments to `composer.shouldExecute` in the wrong order. The call likely does not compile, or at best the skip check is wrong. Recomposition should run or skip the `Text` correctly, based on the `changed` flags.

Both branches call `composer.shouldExecute` with the flag mask (`changed and 1`) first and the boolean `(changed and 3) != 2` second. I expect `shouldExecute` to take the "parameters changed" boolean first and the int flags second, though I still need to confirm its declaration. If so, the current calls either fail to compile on the type mismatch or bind to the wrong meaning. Then the decision between emitting `Text` and calling `skipToGroupEnd` is not the one intended. The same mistake appears in the `Lyrics` branch and the `MutableIntState` branch, so both need fixing.

The fix is to swap the two arguments in both places and leave everything else as it is. The cast still happens before the skip check, as the comment says. The `MutableIntState` branch still reads `intValue` when it executes. A test should pin down three cases. With `changed and 3` equal to 2, the content is skipped. With other values, the title or resource string is shown. Changing `intValue` and forcing recomposition swaps the displayed string.